The click handling that opens the shape style dialogs (shadow, linear, radial and sweep gradients, and the plain color picker) goes through short, unclear method and type names for reading the selected polygon, building the JSON serializer, and showing or dismissing dialogs. Nobody can tell what these calls do without tracing them, and the same pattern is repeated in the other shape, background and background-type listeners. I want these calls written against the standard, readable library API. Every dialog should still open exactly as it does now: same tags, same arguments, same fragment manager.

When a button is clicked, the listener reads the current polygon from the view model's `selectedPolygon` with `d()` and casts it to `PolygonModel`. If a polygon is there, it builds a style fragment and creates a serializer of type `r8.n_2`. It hands that serializer, the model and a `JSONObject` to `ViewUtils.modelArgs` or to one of the `BundleFactory` helpers, so the model is packed under "model". For the gradient dialogs it then checks `u()` on the fragment, maybe calls `j0()`, and finally calls `i0(shapeOptionsFragment.k(), tag)`. The names do not say what they do, but the usage does. `d()` on the view-model field is the LiveData value read. The serializer handed to the bundle helpers is a Gson instance. `i0(manager, tag)` is `DialogFragment.show`, `k()` is the fragment manager that hosts the options fragment, `u()` is `isStateSaved`, and `j0()` is `dismiss`.

The problem is readability, and probably also whether this builds against the public AndroidX and Gson surface. None of these names say what they do. Anyone changing dialog behaviour has to guess. The same guesses are spread over `ShapeClickListener`, `BackgroundClickListener`, `BgTypeClickListener` and, probably, more listeners.

I'm keeping this a direct one-for-one rename: `getValue()`, `new com.google.gson.Gson()`, `show(...)`, `getParentFragmentManager()`, `isStateSaved()` and `dismiss()`. I could also restructure things, for example merge the near-identical linear, radial and sweep branches into one helper, or drop the odd "put args, or if state saved, dismiss" condition. That would mix behaviour changes into what should be a pure readability pass. So the routing by `selectedStyle` ordinal (1 linear, 2 radial, 3 sweep, default colour picker) stays exactly as it is. So do the shadow path's `v.setEnabled(false)`, the third `ModelApplier` argument of 3 for the colour picker, the "model" key, and the dialog tags "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog". For the manager I use `getParentFragmentManager()` and not `getChildFragmentManager()`. The dialog has to live in the same manager as the options fragment, as it does today. A child manager would tie the dialog's lifetime to the options fragment and change what happens on back navigation and configuration changes.

Edge cases. `getParentFragmentManager()` throws if the fragment is not attached. A click while the fragment is detached would probably have failed before too, but it's worth keeping in mind. A null polygon still opens nothing. In the shadow path the button stays disabled unless the enable action passed to `ShadowStyleFragment` turns it back on. I'm not touching that. The dismiss-before-show condition on the gradient fragments is unusual, and I'm leaving it alone on purpose.

What else has to move: `ViewUtils.modelArgs` and `BundleFactory.linearModelArgs`, `radialModelArgs` and `sweepModelArgs` take the serializer as a parameter. Their signatures must accept `Gson`, and that still needs a look. The sibling listeners need the same treatment for their own LiveData fields (`stylePolygonData`, `backgroundPolygonData`, `polygonData`) and their own bundle helpers, so the whole feature uses one vocabulary. The fragments that read "model" back, such as `ShadowStyleFragment` in `onViewCreated`, must deserialize with a compatible Gson setup.

A test should click each style button with a polygon set in the view model. It should check that the parent fragment manager holds a dialog under the expected tag. It should check that the "model" argument round-trips back to an equal model. It should also check that no dialog is added when the polygon is null, and that the shadow button ends up disabled after its click.